Several Robolectric tests, and the Start runner, each keep their own copy of two helpers. One idles the phone until a condition holds. The other types a city into AddLocation, taps lookup and fetches the result list. The copies have drifted: the lookup waits differ between files. The Phone test harness should offer both once, so every test uses the same behaviour.

Today Phone has settle, which idles the main looper for a given span. On top of it, WidgetsClockTest and WidgetsSimpleMinimalisticSeb4x1Test each define an await(BooleanSupplier), and SelectorsTest has a static until(Phone, BooleanSupplier). All three run the same loop: up to 100 rounds of settle(100) while the condition is false. The AddLocation lookup is written out in LocationsTest as a static helper that settles 1500 ms, inline in WidgetsClockTest with 1500, and in the Seb4x1 test and Start with 2000. Since every caller already holds a Phone, the natural home is Phone itself. I will add until(BooleanSupplier) and lookup(AddLocation, String) there, rather than a separate test-utility class.

I am settling on 1500 ms for the lookup, which the Seb4x1 test and Start will now get instead of 2000. Their Berlin lookup still needs to produce list entries before they click the first child, and running those tests should confirm it. Each file then drops its local helper and its unused EditText or BooleanSupplier import. The stray javadoc that WidgetsClockTest leaves above assertDeleted probably needs tidying too.